In ActivityEvent, the list click handler takes parameters named `pooo` and `l`, which say nothing about what they hold. Anyone reading or changing the mapping from rows to event screens has to work out that `pooo` is the tapped row. The parameters should have clear, conventional names so the handler reads plainly. Behaviour must not change: each row still opens the same screen with the same extra.

`onItemClick` receives the tapped row index as `pooo` and the row id as `l`. It compares `pooo` against 0 through 8. Rows 0 to 7 each start Events1 with a "son" extra of "one" through "eight". Row 8 starts Result with no extra. The odd name is the whole problem here; its origin is unclear. I'm renaming the two parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` callback conventionally uses, and updating every comparison to match. Since these are parameters local to an override, nothing outside the method refers to them, so no other code has to change.

I could also fold the repeated if blocks into a lookup of words by index. I'm holding back on that. The existing comment warns that Events1 picks its content from the exact word in the extra. A restructure risks an off-by-one in that mapping, and the aim is readability with zero behavioural change. The separate ifs, not else-ifs, stay as they are, and so do the strings and the "son" key. The explanatory comments remain. A simple check would tap each row from 0 to 8 and confirm that it launches the same activity with the same extra value as before.